The computation code and its tests refer to the applet's controls and drawing windows only by numbered names like c_3, c_4, c_10, w_1 and w_8. Nothing in those names says which one is the frequency slider, the phase or amplitude field, the noise checkbox, the gain list or the spectrum window. Each comment has to restate the mapping, and it is easy to wire a value to the wrong control. I want every control and window to have a name that says what it is, in the code and in the tests, with no change to what is computed or drawn.

Right now `process` pulls all of its inputs from `sharedState` through numbered fields. `c_3.valeur` gives the frequency that is reduced to a fractional cycle count. `c_4` gives the phase, reduced modulo 2π into a starting accumulator index. `c_5` gives the sine scale and `c_6` the noise scale. `c_10` is truncated to `modeFlag` to choose between the pure rectified sine and the noisy one. `c_7` is the gain and `c_2` the offset added after it. `c_9` is the point count, which must stay within the 256 entries of `pointsA`, `pointsB` and `pointsC`. On the drawing side, `w_8` is set to the time-domain frame at 8, 237, 449, 361. `w_1` is first synced from `windowG`, and its bounds are used as the divisors for the label offsets. Later it is moved to the spectrum frame at 128, 64, 315, 144, after the faint full-width grid lines have already been drawn in it.

Nothing is broken. The problem is that the names carry no meaning, so the comments keep saying things like "the frequency from c_3" or "gain (c_7) is applied before the offset (c_2)". A reader has to look up the declaring class to check that each read matches its control. The declarations there already tell me the types and positions. `c_3` is a `ScrollbarFloat`, `c_4`, `c_5`, `c_6` and `c_9` are `TextFieldEditFloat` fields next to the "Phase (rd)", "Amplitude", "RSB" and "Nb points" labels, `c_10` is a `CheckboxFloat` near "Avec/sans bruit", `c_7` is a `ListFloat` and `c_2` an `UpDownFloat`. From that I pick frequencySlider, phaseField, amplitudeField, snrField, noiseCheckbox, gainList, offsetUpDown and pointsField. The windows become timeWindow for `w_8` and spectrumWindow for `w_1`.

I will rename the fields where they are declared and update every use. I won't add accessor methods or wrap the controls in a new holder object. The code reads `sharedState.x.valeur` directly in many places, and the tests reach the fields the same way. A plain rename keeps the access pattern and the behaviour the same. The comments that spell out the old mapping become shorter and clearer once they use the new names. I will rewrap the lines that grow too long rather than leave them overflowing.

The only real risk is missing a reference, or swapping two names while editing. That would change which control drives which quantity, and it would still compile. So I will check each read against the declaration's type and label rather than rely on search-and-replace alone. `spectrumWindow` needs care because it is used before and after it is moved to the spectrum frame. Both uses keep the same field, so the order of operations does not change. The field `amplitude` actually holds the slider's frequency value. I leave it alone here, because renaming this class's own computation fields is outside this task.

Besides this file and the declaring class, the test class uses `calcul.c_2`, `c_4`, `c_9`, `w_1` and `w_8` for clicking, typing and image checks, so it has to move to the new names too. Any other code that reads these `sharedState` fields still needs a look before I'm sure the rename is complete.

For tests, the existing ones already cover what matters and should pass unchanged once their names are updated. Clicking the offset up/down should change the readout to 0.7 and redraw both window images with a new seed. Typing a word into the phase field should be rejected, restoring 1.57 with no recomputation. Entering 300 points should make the run fail, and a following change to 40 should still redraw the time window and reset the cursor. If they all pass, the controls are still wired to the same quantities.